The rewarded-video wrapper lets any other code read and reassign its instance number directly, while the interstitial and app-open wrappers keep the number private and allow changes only through a dedicated setter. The rewarded wrapper should follow the same pattern. Its callbacks also pass the ad-network error list under an argument named as if it were an error message, and spell the network-key argument differently from the other wrappers. Callback arguments should be named for what they carry and match across all ad types, so each wrapper fills in the Dart-bound event payloads the same way.

Right now AdfurikunReward declares `number` as a public `var`, so any caller can overwrite it. The listener it builds reads `owner.number` at callback time, so the Dart side receives whatever value is current when the event fires. AdfurikunInterstitial now keeps `number` private behind `setNumber`, and the new AdfurikunAppOpenAd does the same. I want the reward wrapper to match. I'll make the constructor property private and add a `setNumber` method. The anonymous listener sits inside the class, so it can still read the private field, and a renumbering still shows up in the next event. Any place in the plugin that assigns `reward.number` directly has to move to the setter. I still need to find those call sites.

The second issue is the named arguments to `AdfurikunCommons.getArgs`. `onPrepareFailure` and `onFailedPlaying` pass `error?.adNetworkErrorList` as `errorMessage`, which misdescribes the value. `onFailedPlaying` and `onAdClose` also use `adnetworkKey`, while the app-open wrapper already calls `getArgs` with `adNetworkErrorList`. So `getArgs` is probably getting its parameters renamed to `adNetworkKey` and `adNetworkErrorList`, and every caller has to follow or it won't compile. I'll update these three call sites and leave each callback's payload otherwise as it is. `onPrepareFailure` still sends code 0 for a null error. `onFailedPlaying` still sends only the key and list, with no code. `onAdClose` still passes `isRewarded` through. I still need to check whether the map keys sent to Dart change along with the parameter names. If they do, the Dart handlers must change too.

Tests should pin down the following. After `setNumber`, events carry the new number. `onPrepareFailure` with a null error sends code 0 and a null list. `onFailedPlaying` sends the network key, falling back to an empty string when it is null, plus the error list and no error code. `onAdClose` sends the key and the `isRewarded` flag unchanged.